The JavaScript bridge name "PnSDKNative" and the asset path to the bundled HTML pages are repeated as string literals in many places across the SDK. A typo or a future rename could silently break one page's bridge or page load. Every WebView setup should use one shared definition.

In PnApplication, two spots build a WebView, register a new JsApi under the literal "PnSDKNative" and load a page by its full file:///android_asset path. One spot loads antiaddiction.html and the other loads alive.html. Api already loads translate.html through JsApi.HTML_BASE_PATH, so the base path constant exists on JsApi. The bridge name is still a bare string, here and in BaseFragment and Api. PnMainActivity also still hardcodes the storereview.html path. If these drift apart, the pages call a bridge that isn't registered or load nothing.

I'll add a PNSDK_NATIVE constant next to HTML_BASE_PATH in JsApi and use both here. I'll do the same in BaseFragment, Api and PnMainActivity, and search for any remaining literals. The constant must stay exactly "PnSDKNative", because the bundled JS probably calls that global. HTML_BASE_PATH needs a look to confirm it ends with the pages/ directory and a trailing slash, so the joined URLs are unchanged. A small test should assert that both constants resolve to the old values.